The async dispatcher's queue-polling timeout is a bare 250 ms literal repeated in two loops: the per-subscriber host loop and the main dispatch loop. Changing it means finding every copy, and the copies can drift apart. The subscription handling also downcasts each queued operation just to read its listener. I want one shared polling interval and simpler operation handling, with dispatch behaviour unchanged.

Two loops poll a queue with the same literal timeout. One is the subscribed host's loop calling qhost.poll, and the other is the dispatcher's loop calling queue.poll. Both exit only when their thread reference changes, so this timeout also sets how quickly each loop notices it has been told to stop. Both places should use one named constant, QUEUE_POLL_ms, so the interval is defined once and stays the same everywhere. It needs to be declared in this class if it isn't there already, with the value 250 ms, so timing doesn't change. In the SUBSCRIPTION and UNSUBSCRIPTION cases, the code casts hop to SubscriptionOp<T> or UnsubscriptionOp<T> only to read listener.

The casts can go if the type hop is declared as exposes listener itself as a Listener<T>, probably in a shared base type for the operations. I still need to check that this field exists there with that generic type, or else reading hop.listener will not compile or will lose type safety. The switch still branches on the op kind as before. Tests should confirm that a duplicate subscription is ignored, that unsubscribing terminates the host and allows an immediate resubscribe, and that both loops still stop promptly.